The My Music artists adapter still calls the old names for three things: the base adapter's profile-image size setter, its plural count-label helper, and the pagination listener's append callback. Those have been renamed across the project, so the adapter no longer builds. It should use the current API and behave exactly as before: the same extra-small circle image, the same cached album and song labels, and the same request for more data.

Right now the constructor calls setProfileImageSize with CIRCLE_PROFILE_XS. The row binding builds the album and track labels through getCountLabel with R.plurals.albums and R.plurals.songs, storing each label on the Artist only when its cached formatted value is null. appendMoreData logs and then calls appendListener.onAppend(). The listener and base-adapter names have moved on. MyMusicMultiTypeAdapter and the new ActionOverlayListener use onAppendRequested, and the base class probably now exposes setCustomizer and formatQuantityString. That leaves this adapter calling methods that no longer exist.

The fix is a rename at each call site: setCustomizer, formatQuantityString and onAppendRequested, with the same arguments. I won't add local shims or wrappers that keep the old names, because every other adapter is moving to the new names. The null-check caching of the labels stays as it is, and so does the empty-circle resource id. It is still worth checking that formatQuantityString takes (context, count, plural id) in that order and returns the same pluralised string getCountLabel did. I also need to confirm that setCustomizer accepts a ProfileImageSize. A test should check three things: an artist with a null formatted count gets the pluralised label set on both the model and the view, an existing label is reused, and appendMoreData triggers onAppendRequested on the listener.